Several buttons on the home screen open their target screen twice per tap, and one opens it three times. The user then has to press Back more than once to leave a screen they opened once, and an extra copy of the screen may be created each time. Each tap should open its target exactly once. Everything else the tap does, such as animations, delayed visibility changes, database writes and background work, should stay as it is. Other screens with the same repeated launches in their click handlers need the same treatment.

Several click listeners in HomeActivity2 call startActivity more than once for the same component in one onClick. The ZfbmnotjbtvwpzuyfjyjekgActivity handler starts one intent, runs a short executor, then builds intent2 for the same class and starts it again. The LlvnbvaljfbwnxjlzActivity handler starts `intent`, begins a 230-degree rotation, then starts `autoIntent` for the same class. The NnmazylmkqjlbnviqlkfuActivity handler is the worst: it launches once before the delete block, then starts intent2, sleeps 12 ms on a scheduled executor, and starts intent4. That makes three launches per tap. The handlers for Lethgzwwomureuktjqqwbb, Taasqkqtlpxcwusshutlbwkb, Bxjbfmvlqvrpetjp and Czhmwxrcddlcahsgisvzczrx end the same way, with a second Intent for a target that is probably already started earlier in the same handler. I still need to confirm the earlier launch in each of those before removing anything.

Nothing else in these handlers depends on the second launch. Unless the manifest gives these activities a launch mode that collapses repeats, and I should check that, each extra startActivity pushes another instance. That explains the extra Back presses. The trailing calls are pure redundancy, so the fix is to keep the first launch in each handler and drop every later startActivity for the same component.

One alternative would be to declare singleTop or singleTask on the targets, or add FLAG_ACTIVITY_SINGLE_TOP to the intents. That would hide the duplicates but also change how these screens behave from every other entry point, and it leaves the double call in the code. Another option would be a debounce guard in each listener, but that solves a different problem: it limits repeated taps, not the repeated calls inside one tap. Deleting the redundant calls is the smallest change that matches what a single tap should do. I will leave the now-unused Intent objects in place so the edit stays narrow. Their construction has no side effect beyond allocation.

I have to keep the surrounding work in order. The Lethgzwwomureuktjqqwbb handler posts a Runnable to the main looper after the second launch. The Taasqkqtlpxcwusshutlbwkb handler does its database insert before it. The Nnmazylmkqjlbnviqlkfu handler runs its alpha animation to about 0.79 after the launches. The Czhmwxrcddlcahsgisvzczrx handler submits exec3 afterwards. All of these must still run exactly as before. In the Llvnbvaljfbwnxjlz handler, the comment beside the rotation says "both launches below still happen", which will become wrong. It should say that the single launch above still happens. The comments that describe the double or triple launch should go with the calls.

The same pattern appears in other activities: DashboardActivity2, UelsidkdjetsbbrdeActivity, ButtonHubActivity and DashboardActivity. Each has handlers that start a target a second time, and UelsidkdjetsbbrdeActivity has a triple launch of NyzcnrwoyadsqvqtiubwkiActivity. They need the same removal, keeping the first start in each handler and nothing more. There are probably further files like this, so a search for repeated setClassName targets within one listener is worth doing.

A test should perform each affected click once, for example under Robolectric, and pull started intents off the shadow activity. It should assert that exactly one intent for the expected component was started and that no further started intent remains. For the Nnmazylmkqjlbnviqlkfu handler it should also check that the one surviving launch is the one before the delete block. Where cheap, the test should confirm that the side effects still happen: the database row is written, and the delayed visibility change fires once the main looper is advanced past its delay.